The factory that supplies ThemeInterface from ThemeModule only implements the plain javax.inject Provider contract. Nothing gives callers a static way to build it from its module and dependency providers. The Dagger-generated component code expects a Dagger Factory with that static creation method, as the other module factories being updated alongside it have. It should match them so the component wiring compiles and behaves consistently.

ThemeModule_ProvideThemeInterfaceFactory holds the ThemeModule plus providers for DeviceDetailsUtils and GlobalSharedPreference. On every get() it calls the module's provideThemeInterface again and caches nothing. Preconditions.checkNotNullFromProvides makes a null result throw instead of being injected. The problem is its declared type. It implements javax.inject.Provider<ThemeInterface> rather than dagger.internal.Factory. It also lacks the static create method that component code probably uses to instantiate factories. The sibling factories being changed with it, AppModule_ProvidesMiscHelperFactory, AppModule_ProvideUrlConstantsInterfaceFactory and OldNetworkingModule_ProvidesConstantInterfaceFactory, get the same treatment. So this is a consistency fix across the set.

I'll switch the interface to Factory<ThemeInterface> and import dagger.internal.Factory. I'll add a static create(ThemeModule, Provider<DeviceDetailsUtils>, Provider<GlobalSharedPreference>) that simply calls the constructor. A component could call the constructor directly instead, but the other factories all use create, so I'm keeping the same shape. Factory extends Provider, so existing uses typed as Provider should still compile. Other callers still need a look. The get() behaviour and the null check stay as they are. A test should check that create returns a usable factory and that each get() calls the module again. It should also check that a null from provideThemeInterface throws.